In the comment list, after a user submits a review for an expense entry and the server accepts it, the success notification sometimes names the wrong entry. This happens when the list is refreshed or paged while the upload is still in flight. Also, when the comment-list response is rejected by the response filter, the loading indicator keeps spinning indefinitely. The success message should always carry the id of the entry that was actually reviewed. The loading state should clear even when a response is filtered out.

When the review upload returns, the loader callback checks the code against the string "200". On success it calls sendMsg(19, mDatas.get(mPosition).getId()). That reads the id from the list at the moment the response arrives, not the moment the review was started. mDatas can be reloaded or appended in between, since the list data loader replaces it. So mPosition can then point at a different entry, or past the end of the list. The id that goes out is then wrong, or the call can throw. Separately, in the LOADER_COMMENT_DATA branch, a true result from responseFilter returns before stopLoading, so the spinner never goes away on that path.

I'll capture the id when the review request is built. I already read mDatas.get(position).getId() there for setReviewId, so I hold it in a final local. I copy it into a new mReviewId field inside ok(), just before upCommentData() starts the loader. The success branch then sends mReviewId. I could read the id back from mReviewRequest instead, but I'd need to check what getter ReviewRequest exposes, and a plain field is clearer. Assigning the field in ok(), rather than up front, means a review dialog that is cancelled doesn't overwrite the id of an upload still pending.

For the filter path, I wrap the early return so stopLoading() runs first, and update the comment to match. Tests should cover three cases. First, reloading mDatas between submit and response still sends the original entry's id. Second, a filtered comment-list response stops loading. Third, a non-"200" code still shows "评价失败".